The settings screen's view binding exists under two different class names. The ad coroutine for the settings screen uses one of them, and the settings activity imports a different one. The activity's `binding` field and the code that reads it should share a single binding type, so the settings screen compiles and places the native ad correctly.

Today `SettingsNativeAdCoroutine` reads `activitySettingsDortavo.binding` twice. Each time it stores the value in a local typed as `SettingsDortavoBinding`, checks it for null (reporting "binding" through `m8.v_2.R`), and then pulls `frameLayout` from it. The settings activity imports `ActivitySettingsBinding`, so the field's type and the coroutine's local type probably disagree. The fix is to have both sides use the same class.

I am settling on `app.ui.binding.ActivitySettingsBinding`, which the activity now also imports, and updating the import and both local declarations in the coroutine. The other option would be to keep `SettingsDortavoBinding` and change the activity to match. I prefer the `Activity...Binding` name because it follows the usual naming for a layout binding and is what the activity already pointed at. I am keeping the local variable names as they are so the edit stays small. The null checks and the `frameLayout` access keep the same logic. I still need to look for any other place that references `SettingsDortavoBinding` or the old `databinding` package, and to confirm that the new class exposes `frameLayout`. The main check is that the project compiles and that the settings ad still attaches to that frame.